Several local variables in the area-selection screens have misleading names. There is `listPosition` holding a depth, `mLatLng` and `mAdapter` styled as fields, plus `arg0`/`arg2`, `temp`, `mParam` and `isDepth` for an int. This makes the region-picking code hard to read. These names should say what they hold, with no change in behaviour.

In this activity, onBackPressed reads fragAllList.getDepth() into a local called `listPosition` and compares it with 0. The value is a navigation depth, not a list position, so a reader could think it indexes the list. Further down, the map-centering code builds a LatLng in a local named `mLatLng`. The `m` prefix is the field convention here, so it looks like member state when it is only a temporary. I'll rename these to `depth` and `latLng`. The `> 0` check, the 15 zoom and the markingPin_Center call all stay exactly as they are.

The same kinds of names show up in the companion files. `isDepth` is an int in AllRegionListFragment and should become `currentDepth`, and `isPreDepth` becomes `parentDepth`. Listener parameters `arg0`/`arg2` become `response`, `error` and `position`, and `mParam`/`mAdapter` become `params` and `adapter`. These are pure renames, so each use has to be updated consistently, and I'll check that no shadowing appears. Nothing new needs testing. The existing back-navigation and drill-in behaviour should simply be unchanged.